In the startup privacy dialog, the clickable user-agreement link does not cover the whole title "《用户服务协议》": it stops one character short, so the closing bracket is not part of the link. The link should span exactly the full title, and a test should guard this.

StartTest launches the app, takes the latest dialog's text and clicks the span at "《隐私政策》". It never checks the agreement link. In PrivacyDialog, UserAgreementSpan runs from string.length() + 7 to string.length() + 14. That is seven characters, but "《用户服务协议》" is eight, so the closing bracket falls outside the link. I will move the end to + 15 and leave the start alone, since the comment says offset 7 deliberately skips the separator after the policy title.

In the test I will find the title with indexOf and take the ClickableSpan at that offset. I will assert that its start equals that offset and its end equals the offset plus the title length. The policy span ends at + 6, one character before the agreement starts, so a zero-length query at the title's start probably returns only the agreement span. Checking both bounds pins down the off-by-one.